The email registration screen still sends its account requests over plain http: checking the email, verifying the code and creating the account. The rest of the app is moving these calls to https, and this screen should follow. Separately, the verification-code countdown keeps running after the screen is closed and holds a reference to it. It should stop when the screen goes away.

In MailRegistActivity, three methods post through InterfaceManager.executeHttpPostRequest. One checks the email address (message code 4), one checks the verification code (5) and one registers the account (6). All three use http URLs on the API host. I'll switch each one to https and change nothing else: same paths, same parameters, same message codes, so the response handling stays as it is. I'm not adding a shared base-URL constant here, because every screen hard-codes its URL and the sibling screens are getting the same one-word edit. Those include the forgot-password flow, the auth-code screen and the reward lists. I still need to check that the server answers these paths over https.

The countdown for resending the code runs through regustHandler. The activity has an onPause that calls FloatWindowLoader.cancelXToast, but there is no onDestroy. Any delayed messages left in the queue therefore keep the handler alive, and the handler keeps the activity alive after it is finished. I'll override onDestroy to call regustHandler.removeCallbacksAndMessages(null) before super, the same as in ForgotPasswordActivity. Passing null clears every pending runnable and message. That also drops a countdown tick that has not fired yet, which is fine because nothing is left to update. A test should check that no messages remain on regustHandler after the activity is destroyed mid-countdown, and that each of the three requests targets an https URL.